SeriesRecordingsListActivity no longer matches its base activity: the error listener and screen name now come from overridable methods, and logScreenView takes a nullable name. The activity should build again and behave as before: no error callback, fragment-based screen name, and no logging while loading.

Right now SeriesRecordingsListActivity overrides onErrorListener and screenName as Kotlin properties with getters. It also overrides logScreenView with a non-null String. The base activity now declares these as getOnErrorListener(), getScreenName() and a logScreenView whose parameter can be null. So the property overrides no longer match anything, and the non-null parameter does not fit the base signature. I considered changing the base class back to properties, but MovieRecordingDetailActivity is already moving to the function form with getScreenName(). Every subclass should follow one contract, so I'll switch this one to function overrides too.

The behaviour stays as it is. The error listener returns null, and the screen name is seriesRecordingsListFragment.pageName. logScreenView still returns early while seriesRecordingsListFragment.isLoading is true. Widening the parameter to String? means the rest of that method must tolerate a null name, which I still need to check. Other subclasses of these bases probably need the same treatment, which is worth a look. A test should confirm that nothing is logged while the fragment is loading, that the name is pageName once it has loaded, and that the error listener is null.